The My Orders screen no longer builds against the current shared base activity, view model accessors and view-visibility helpers. It needs to compile again and still load the user's orders and switch between the empty-state and data layouts exactly as it does now.

Today `initData` reaches the view model through `getViewModel()` and observes a `userOrder` property. `bindData` toggles `clNoData` and `clData` by passing each view to free-standing `gone(...)` and `visible(...)` calls. The shared layer this screen depends on has probably moved on. The base class now seems to expose the view model as a `viewModel` property. `MyOrderViewModel` probably offers the order LiveData through a `getUserOrder()` function, and the visibility helpers are probably extensions called on the view itself. I am making the same kind of update in `AccountSecurityFragment` and `SingleColorPickerFragment`, so I am following that shape rather than adding local wrappers that keep the old call style.

This is a pure call-site migration. The observer body, the `isSuccess` check and the appending into `mOrderBeans` stay as they are. A test should check three things. `bindData(true)` shows `clData` and hides `clNoData`. `bindData(false)` does the reverse. The observer is attached to the LiveData the view model exposes for user orders.